When the SDK refreshes the access and refresh tokens, for example on reconnecting to the cloud or when an HTTP call finds its token expired, only the SDK's own user manager gets the new tokens. The app's stored session keeps the old ones. On the next start the splash screen signs in with that stale session, so the user may be dropped at the login screen instead of reaching the main screen. The app's stored session should follow every refresh, so that a restart after a refresh still signs in by itself. The cloud tests should cover this.

Today the two refresh paths, the cloud reconnection in XLinkCloudConnectionManager and the REST token refresh in XLinkRestful, write the new tokens only to the SDK side: XLinkUserManager and the auth provider. The app keeps its own session through XLinkAgent's user manager, and SplashActivity probably signs in from that on start. Nothing copies a refreshed token across, so after a refresh the stored refresh token is one the server has probably already rotated out. The next start then fails to sign in.

The fix is to write the tokens into XLinkAgent's user manager at the same points where the SDK stores them. XLinkRestful sets the refresh token only when the response carries one, and the app copy should follow that same rule. I could instead have the app read its tokens from the SDK at start, but the SDK state isn't persisted across process restarts the way the app's stored session is. Mirroring at each write point keeps the persisted copy current, and it leaves the splash screen's sign-in alone.

In the existing tests CloudTest checks that the reconnection and the expired-token HTTP retry each leave new tokens in XLinkUserManager. I'll add a shared step at the end of both. It first waits until the app user manager's refresh token equals the SDK's. The copy may land on another thread, so a wait is better than an immediate assert. The step then marks the guide as already seen through SharedPreferencesUtil, so that the splash doesn't route to the first-use guide, builds SplashActivity, and expects AppTest.next to land on MainActivity. That pins down the user-visible result, a restart that signs in, and not just a field copy. If the session were stale, the splash would probably go to the login screen and the test would fail.